The video player screen is not tracked by the app's activity list: it registers a null reference instead of itself, so app-wide activity handling misses it. On Android versions 12 through 18, full-screen mode also fails to hide the status bar and navigation bar. Both should work.

In onCreate, PlayActivity calls MyApplication.addActivities(activity) one line before activity = this. At that point the field is still unset (probably null), so the application's list gets that value instead of the screen. I will pass this directly, which avoids depending on the order of the two statements. The test should read the static activities list in MyApplication and check that it contains the started PlayActivity.

The full-screen branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so it does not reliably hide anything. I will use SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which mirrors the 19+ branch without IMMERSIVE_STICKY, since that flag only exists from 19. The null decorView guard and the branch for 19 and above stay the same.